The four PriceDisplay methods use a "format…" naming that says how each value is produced, not what it is. "Savings" also sits oddly beside "discount percent". Callers should read each price string by what it represents, with names that agree across the interface and every implementation, including RecommendationNumberPriceInfo.

Today RecommendationNumberPriceInfo implements formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. The final and regular prices go through MarketConstants.formatAmount, and savings (regularPrice minus finalPrice) go through formatPriceOneDecimal. Of the other implementations, only ProductPriceLabels follows the same pattern; RecommendationPriceInfo, RecommendationMsrpInfo, ProductPriceInfo and ProductVariantPriceInfo use formatPriceWithSymbol instead. I want the names to describe what each method returns: getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent. This is a rename only. The bodies and their arithmetic stay as they are, including how a zero regularPrice is handled.

I could add the new names as defaults that delegate to the old ones, but that leaves two spellings of every method. A single rename across the PriceDisplay interface, every implementation and every caller is cleaner, and the compiler will point out any site I miss. Comments that still mention the old names, such as formatSavings in RecommendationMsrpInfo, probably need a look too. A test should check that each implementation returns exactly the same strings under the new names as it did before.